The attack-effect sprite fields are named for things they don't mean. The enemy panel's update and draw code is hard to read and easy to misuse. `frameCount` is really the number of ticks between frame steps, `duration` is really a wait before the animation starts, and `depth` is really a draw scale. The names should match what each value does, with the animation looking exactly the same as it does now.

Today `EnemyPanel` increments `effect.age` every tick. Once `age` exceeds `effect.duration`, it bumps `currentFrame` whenever `age % effect.frameCount == 0`. The effect ends when `currentFrame * width` reaches the strip image's width. Drawing takes frame `currentFrame` of a horizontal strip and scales it by `effect.depth` around (x, y). So `duration` is a start delay, `frameCount` is a per-frame tick interval, and `depth` is a multiplier. The comments in the panel already have to explain this, which tells me the names are the real problem. More comments would not fix it. I will rename the fields on `TileSprite` to `delay`, `ticksPerFrame` and `scale`, and update every use in the panel. The arithmetic and comparisons stay exactly as they are.

The `TileSprite` constructor's parameter list is being reshaped along with the rename. Every caller passes arguments by position, so each one needs a careful look to make sure the values land in the right slots. A silent mix-up between delay and scale would compile but misbehave.

A test should pin down the unchanged behaviour:
- no frame advances while `age` is at or below `delay`;
- after that, `currentFrame` starts from -1 and steps every `ticksPerFrame` ticks;
- the effect ends past the last strip frame;
- the drawn rectangle is `width` and `height` multiplied by `scale`, centred on (x, y).